The NFC card reader test covers more than the reader's scope needs. Its IsoDep shadow keeps a mutable, nullable historical-bytes value in a companion object that setUp has to reset. The main test also replays a second tap with no historical bytes. The reader test should go back to one fixed, non-null empty answer and a single successful fill-and-disable flow, so it stays small and carries no shared static state between tests.

Right now `EmvCardIsoDep` exposes a companion `historicalBytes` that defaults to an empty array, and `getHistoricalBytes()` returns it as a nullable `ByteArray?`. `setUp` resets it alongside `blank`. After the first successful read, the test sets it to null, loads about:blank, dispatches the same tag again, and checks that the same `fill('4111111111111111', '12', '28')` URL comes back. That second pass is really a separate behaviour, how the reader copes with a transport that gives no answer to select. It is tangled into the main happy-path test and depends on a static that every test must remember to reset. The card-view payment test has a matching extra case, asserting a faint background colour's RGB digits. That is being narrowed to the transparent box-shadow check only, so I am scoping both suites the same way.

I will make the shadow's `getHistoricalBytes()` return a plain non-null `byteArrayOf()` and delete the companion field and its reset in `setUp`. `blank` stays, because other scenarios still drive it. The main test keeps its first dispatch, the fill URL assertion, the progress indicator going GONE, and the check that `disableCardNFC()` leaves the adapter out of reader mode. I am not adding a replacement null case here. If the null-answer path needs coverage, it probably belongs in its own focused test against the reader code, so I will look at that separately rather than assume what it does.